Several fragments import the Material transition classes under misleading aliases. In SettingsFragment, MaterialFadeThrough appears as CategoryAdapterHolder, so screen-transition setup reads like adapter code. Readers misunderstand it easily. The transitions should be referred to by their real class names, with behaviour unchanged.

In SettingsFragment, onCreate sets enterTransition to a fade-through with a duration of 400. It sets exitTransition and returnTransition to plain fade-throughs. All three are built through the CategoryAdapterHolder alias of MaterialFadeThrough. The name suggests a RecyclerView adapter holder, which has nothing to do with screen transitions. The same aliases appear across the navigation fragments: CategoryItemDecoration stands for MaterialSharedAxis, and ScreenTransition, FadeThroughTransition and SharedAxisTransition are used elsewhere. In HelpCategoriesFragment this has already caused harm. A comment there calls the shared-axis arguments "offset" and "showTitle".

I could swap in a more honest alias like FadeThrough. Dropping the aliases is clearer, though, and it matches how the library's own documentation names these classes. Here only the import and the three constructor calls change. The 400 duration and which transitions get set stay the same. The other fragments need the same treatment. Misleading comments like the HelpCategoriesFragment one probably still need a look too. Since behaviour does not change, compiling cleanly is the main check.